The UI tests under AppTest each declare their own private helpers for finding a view on the running game activity and for reading a TextView's text. DeathScreenTest and RegistrationChainTest both carry identical copies. Test classes should share one definition so new screen tests don't copy it again.

Right now DeathScreenTest and RegistrationChainTest each define private `view(id)`, which calls `Samp.activity.findViewById`. They also each define private `text(id)`, which reads a TextView's text as a String. The code is the same in both, and every new screen test would copy it again. Both classes already extend AppTest, which holds `startGame()` and `idle()`. So the natural home for these two helpers is a pair of protected members there, and AppTest gains imports for View and TextView.

I don't see the need for a separate utility object or extension functions. The helpers rely on the activity that `startGame()` creates, so keeping them next to it makes sense. The subclasses then drop their private copies, because a private member with the same signature would clash with the inherited protected one. They also drop the now-unused `Samp` import, and RegistrationChainTest drops its `TextView` import. RegistrationChainTest's `type` helper stays local and uses the inherited `view`. No new test is needed. The existing tests should still compile and pass unchanged.